FunctionObserver's overridden methods use generic parameter names: `obj` in `equals` and in `onChanged`. These tell a reader nothing and don't match the names the interfaces use. Rename them to meaningful names so the class reads clearly, with no change in behavior.

FunctionObserver implements Observer and FunctionAdapter. Its `equals` takes `obj`. It returns true only when the argument is both an Observer and a FunctionAdapter and its `getFunctionDelegate()` equals `this.function` per `Intrinsics.areEqual`. If the argument is an Observer but not a FunctionAdapter, it returns false. `onChanged(Object obj)` just forwards to `this.function.invoke`. The placeholder names are the only problem. I will use `other` for `equals`, the usual name in an equality override, and `value` for `onChanged`, which is what the observer receives. The neighbouring classes are getting the same treatment: `str` and `z` become `title` and `allowLocalSessionStart`, and `str` becomes `typeName`.

I rename only the parameters and every use of them. The `instanceof` checks, the cast, the return values and the body of `onChanged` stay exactly as they are. Renaming parameters doesn't change any signature, so callers and overrides elsewhere need no edits. A test is hardly needed, but one could pin down three things: two observers wrapping the same function compare equal, a plain Observer that isn't a FunctionAdapter is not equal, and `onChanged` passes its argument through to the function.